SessionRequest cannot be built or merged the way its sibling request messages can. Its parsing code, which merges a header or settings field that appears more than once, asks those fields for a builder by a name that probably does not match the other messages. It also names the settings builder type in a way that does not tie it to ChannelInfo3. The class also has no builder of its own and no wire parser. SessionRequest should build, merge and parse like the other request messages, so callers can construct one, combine two, and read one from the wire.

When the parsing constructor meets the header tag again, it checks presence bit 0x00000001, calls header.copyToBuilder(), reads the new Header, and merges it in. For tag 26 it does the same with settings under bit 0x00000004, holding the builder in a variable typed as a bare ChannelInfoBuilder. The comment there already says settings is declared as ChannelInfo3 while its merge builder is a ChannelInfoBuilder. The sibling messages being updated alongside (AuthRequest, ConversationEntry, SendMessageBatch) call toBuilder() on their sub-messages, and ConversationEntry types its summary builder as ChannelInfo3.ChannelInfoBuilder. So I'll use toBuilder() for both fields and qualify the settings builder type as ChannelInfo3.ChannelInfoBuilder. Whether copyToBuilder still exists anywhere is worth a quick search before I drop it, but nothing in this file should depend on it.

The larger gap is that SessionRequest has no nested builder and no parser class. The message probably refers to both elsewhere, through a constructor that takes a builder and through its parser. I'll follow the shape the siblings get. The builder extends com.google.a.dt and keeps its own bitField0_ along with header, sessionId, settings and token, each starting at the same empty or default value the message uses. It has a parent-taking constructor, a no-arg one, and a static create(). The parser implements com.google.a.fx<SessionRequest> and simply delegates to the parsing constructor. I'm copying the siblings' pattern rather than writing something new, so the four messages stay consistent and any shared code that calls them sees the same surface.

mergeFrom has to follow protobuf merge rules field by field. For the two message fields, header and settings, the rule is this: if both sides have the bit set, I merge through a fresh HeaderBuilder or ChannelInfo3.ChannelInfoBuilder and call buildPartial. If only the other side has it set, I take the other's value. Either way the bit gets ORed in. For the scalar strings, sessionId (bit 0x00000002) and token (bit 0x00000008), a set value in the other message overwrites ours and sets the bit. Fields the other message lacks are left alone. Its unknown fields are carried over through a(other.d()).

buildPartial constructs the message from the builder and copies all four fields and the bitField0_ word straight across, so presence is preserved exactly. Since no field is required here, a partial build loses nothing.

Tests should pin down several cases. Parsing bytes with two header entries, or two settings entries, should give a merged sub-message rather than the last one alone. mergeFrom with settings set on both sides should combine their fields, and with settings set on one side only should copy it unchanged. An unset sessionId or token in the source should not clear the target's value. A builder round trip through buildPartial should keep the presence bits and the field values.